The follow button in H19FollowButton no longer builds. The confirmation dialog model it uses has renamed its cancel-label parameter, and the button still passes the old name. Both the cancel-request and unfollow confirmations need to compile again and keep a "Cancel" option.

H19FollowButton builds a confirmation dialog model in two places: one for cancelling a pending follow request and one for unfollowing. Each call passes the positive action built from the cancel-request or unfollow string with `true`, plus `negativeButton = context.getString(R.string.general_cancel)`. The dialog model's parameter is now called `negativeText`, so the named argument no longer resolves. Other call sites across the app, such as the feed's notification prompt, are being moved to the same renamed API. The fix is to rename the argument at both call sites and pass the same string. I won't add a compatibility alias on the model, because the other callers are moving to the new names too.

The dialog content and behaviour stay the same. The `promptAction` callback still clears `requestedButton` text, and public accounts still skip the confirmation on unfollow. A check should confirm both private-account dialogs still show a Cancel label. The main proof is that the module compiles.